The progress bottom sheet for a running operation overrides methods with unclear one-letter names instead of the standard DialogFragment callbacks. So it probably never builds its bottom-sheet dialog or inflates its view properly. It should use the regular lifecycle so the sheet appears, shows progress and can cancel the operation.

Right now ProgressSheet overrides c(), a(Bundle) and a(LayoutInflater, ViewGroup). It reads the context from m() and the theme from a field b, inflates through a three-argument DataBindingUtil.a, and returns binding.c as its view. None of these match the androidx fragment and data-binding API the project builds against. The overrides probably don't hook into the lifecycle, and the calls are hard to read. The fix is to move each one onto its framework counterpart: onCreateDialog(Bundle) with getActivity() and getTheme(), onCreate(Bundle), onCreateView with the saved-state parameter, DataBindingUtil.inflate with attachToParent set to false because the dialog attaches the view itself, and getRoot(). The behaviour itself stays put. The operation is still looked up by operationId in onCreate and may be null, and the cancel handler guards against that.

The same renaming has to go through PropertiesSheet, OpenFileDialog, SharedFileDialog and the other sheets, and those files need the same treatment. A test should show the sheet and check that it is a BottomSheetDialog using the fragment's theme. It should also check that the bottom_text_progress layout is bound to the operation, and that tapping cancel when no operation was found does not crash.